The delivery address a customer picks is carried to the order screen through AppState fields whose names have nothing to do with addresses. The city sits in firstName, the state in lastName, line 1 in addressLine2, line 2 in userId, the ZIP in userEmail, the door number in addressId, and the landmark in employeeEmailId. This is a trap: anyone who sets userId or userEmail for their real meaning silently corrupts the delivery address sent to OrderView. I want the delivery address held in AppState under names that say what it is, with the same values still reaching the order screen as today.

Right now, when MenuLogin starts OrderView for a delivery order, it fills the City, State, Line1, Line2, Zip, DzoneDoorNo and DzoneLandMark extras from AppState.firstName, lastName, addressLine2, userId, userEmail, addressId and employeeEmailId. It does this in four places: two that build iLogin and two that build in1. The "ADDRESS CHECK" debug print reads the same fields except the door number and landmark. The values get there because ConnectScreen and DeliveryZoneAdapter write the validated address into those fields after a successful zone lookup. DeliveryZoneAdapter even carries a comment that spells out the mapping. The comment above the in1 path already says delivery reads its address from the singleton and not from this screen's intent.

The problem is the naming, not the data flow. Nothing about "userId" says "second address line". Any code that treats AppState.userId or userEmail as what the name implies either overwrites a customer's address or reads a street line as an id. I'm fixing this at the source. I'll rename the AppState fields and their accessors to deliveryLine1, deliveryLine2, deliveryCity, deliveryState, deliveryZip, deliveryDoorNo and deliveryLandmark. Then I'll update every writer and reader together.

I considered keeping the old fields and adding delivery fields alongside them. I don't want that. Writers would have to set both, and a missed spot would leave OrderView reading a stale copy. A straight rename means the compiler flags every reference I miss. The one risk is code that truly uses AppState.userId, firstName, lastName or userEmail for identity. Once those fields are gone, that code fails to compile, and each case needs a look to decide which meaning it wanted. Names like userEmail could easily have legitimate readers. employeeName, employeeAddressId and the separate addressId1 are not part of this mapping. I'll leave them as they are and adjust the setAddressId1 doc comment so it contrasts with deliveryDoorNo.

In MenuLogin the changes are mechanical. Each extra keeps its key and its position, and only the source field changes. OrderView still receives "City", "State", "Line1" and the rest, so nothing on the receiving side needs to change. The AddressId1 extra still comes from the local addressId variable, not from AppState, and stays that way in the branches that set it. In the first iLogin block it isn't set at all, and I'm not changing that here. The debug print should read the new fields so the log still means what it says.

Writers must move in step. ConnectScreen has two success paths. Both set the fields from line1, the line2 EditText (empty string when it's blank), city, state, zip, doorNo and landmark. Both then persist those fields to the UserSearchAddress SharedPreferences under LINE1, LINE2 and so on. DeliveryZoneAdapter does the same from its own addressLine2Field. The preference keys stay the same, so addresses already saved still load. Any other class that restores AppState from those preferences, or reads the old getters, also needs updating. A full compile will point to them.

A test should pin down that after a successful zone lookup, each extra on the OrderView intent carries the matching value. City should carry the city, Zip the ZIP, Line2 the second-line text (or an empty string when that field is blank), DzoneDoorNo the door number, and DzoneLandMark the landmark. It should check this for both the logged-in and guest paths. It should also check that setting an unrelated identity value elsewhere leaves the delivery address untouched.